When the walkthrough program picker dialog is recreated by the system, after a rotation or when the app process is restored, it comes back with an empty program list. It then shows the empty-list error, and any choice made in it goes nowhere. A recreated dialog should simply close instead.

WalkthroughProgramDialog's factory builds the instance and assigns programList, selectedProgramId and listener straight onto it rather than through fragment arguments. When the system recreates the fragment, it calls the no-arg constructor and none of that state survives. The new copy has an empty list, which leads to the empty-list error, and a null listener, so a selection is lost. Moving the list into arguments would mean making the program type parcelable and still would not bring back the listener, which is a live callback object. The simpler fix is to detect the recreated copy and close it.

The signal I check is `listener == null` in onCreate, after super.onCreate, calling dismiss(). This relies on every real caller passing a non-null listener through the factory. The factory's listener parameter type should get a look to confirm that, because a null passed there would make the dialog close immediately. I also expand the factory comment so it explains why a recreated copy closes. A test should rotate while the dialog is open and assert that it is gone, and that no empty-list error appears.